The channel tab adapter relies on semantic helpers on the navigation item (isVideo, isLocal, isWorldCup, getTitle, logTitle) that the item class no longer provides in that form. The adapter should compile again and keep picking the same fragment types and tab titles.

Right now the adapter calls item.prepare() and then picks a fragment in order: video, local, world cup, else plain channel. For page titles it uses getTitle(), and for logging it uses the logTitle field. The item class is being reshaped so that it exposes category checks as isCate103, isCate102 and isCate54, and exposes name and getName() for the label. That means the adapter has to switch to those members. My reading is that 103 is video, 102 is local and 54 is world cup, based on the order of the branches and the comment above them. I still need to confirm that against the item class.

The order of the checks stays the same, so the first match still wins, and the bounds guard in getPageTitleForLog is unchanged. One detail to check is whether name can be null. The old logTitle may have had a fallback that name does not, and a null would then reach the log string. A test should cover one item of each category and check that it maps to the right fragment class. It should also check that getPageTitle and getPageTitleForLog return the item's name, and that an out-of-range position still gives an empty string.